The text processor's key calls mix up two ideas. One argument picks where a string is stored, and the other is a numeric suffix on the key, but the names and order do not match this. The custom hour block passes a key-type constant as a suffix. Callers should read naturally as type then index, and the custom hour file name should be stored as a plain, unsuffixed key.

Right now `process` takes `(key, value, index, type)` and `hasKeyString` takes `(key, index, type)`. `getFullKey` builds the key suffix from `type`, and the resource gets `index` as its storage kind, where `isConstPrefix` decides between the constant and the per-day entry. So the labels are backwards. `CustomBlock` passes 1 as the storage kind and `KEY_HOUR` as the suffix, which makes an odd name like `h%d_custom_<KEY_HOUR value>`. I am swapping the meaning rather than only renaming. The signature becomes `(type, index)`: `type` goes to the resource and `index` becomes the suffix, with 0 or below giving no suffix. `BinResource` and `HoursBlock` take the same names, and the magic numbers in `isConstPrefix` and `doHtml` become named constants.

For `CustomBlock` I use `KEY_TITLE` with index 0. The key loses its suffix, and it should probably stay in the per-day entry, since `isConstPrefix` only treats `KEY_HOUR` and `KEY_NO` as constant. `isEmpty` and `parseText` must build the same key. The writer call in `TextProcessorTest` has to match, so a test should pin that a written custom file name reads back. Resource files written under the old suffixed key probably need regenerating. Every other caller that passes index and type positionally still needs checking for swapped arguments. The old shortcut passed storage kind 1 and no suffix. Calling it `KEY_READING` with index 0 should keep the same behaviour, if `KEY_READING` equals 1, and that needs confirming.